The container's write helper is named `loader`, but everything goes through it for database writes: transactions, enqueued saves, deletions. The name misleads anyone reading call sites. Rename the field to `dbWriter` so it describes what it does, with behaviour left unchanged.

Today `RefreshPartsLambda.invokeSuspend` runs `throwIfFailed` on the resume value. It then calls `container.loader.writeTransaction` with a `DataMappingLambda(3, listState)` and returns `Unit`. The class comment also says the lambda goes to "the container's loader". Other callers use the same field to write. They call `writeTransaction`, `launch`, `enqueue`, `execute` and `Y` on it, and `DeletePersonJob` goes through it to reach the writable database. So "loader" suggests reads, which is the opposite of what the field holds. That mismatch is the problem.

I'm doing a plain rename of the field on the container. I'm not wrapping it or adding an alias. Every caller has to move at once, or the build breaks. In this class that means the call site and the doc comment. One comment in `SaveMovementCoroutine` still says "on the loader", so it probably needs a look too. Local variables named `loader` elsewhere can stay for now. The order must not change: `throwIfFailed` still comes before the write. No new test is needed beyond a clean compile. Existing tests should still show the same transaction is submitted with the same arguments.